The logout and old-booking cleanup paths refer to the request-subscription holder's reset method by a one-letter name, `c()`, which tells a reader nothing. That method should carry a descriptive name, and these comments should point to it, so the cleanup flow can be followed without digging into the holder.

In `MainViewModelCallback`, the default (logout) branch clears the booking, cabin and list state and resets the flags. Its comment says `requestSubscriptions.c()` runs last. The old-booking branch adds a `deleteBooking` subscription to `mainViewModel.getRequestSubscriptions()`, and its comment points back to that same `c()` call. The name is unclear, and both comments depend on it.

The method is being renamed to `clear()` on the holder type, so these two comments need to name `clear()`. The comments only describe ordering and ownership, so nothing here changes behaviour. Other call sites of `c()`, probably in the view model's logout code, still need a look so the rename is applied everywhere and nothing still calls the old name. A test should check that logout still disposes pending subscriptions, including a pending delete registered through `requestSubscriptions`.